The CDN host lookup code is cluttered with redundant casts to Lazy on fields that already have that type, such as AppConfig.preferences and hostLazy. This makes it harder to read. The casts should go with no change in behaviour, so the code stays easy to maintain.

Right now the host getter reads the stored "hostUrl" through ((PrefsHolder) ((Lazy) AppConfig.preferences).getValue()).prefs, with ".shop.example" as the default. It caches the result in cachedHost, which it keeps non-null, and returns "s" followed by the CDN number from hostLazy and then the suffix. The inner Lazy casts add nothing if the fields are already declared as Lazy, which is probably the case, and that needs a check. If the casts are dropped and a field turns out not to be Lazy, compilation fails, so a wrong guess cannot slip through silently. I keep the outer casts to PrefsHolder and String because getValue is probably untyped, and removing those would change what compiles. The same cleanup applies in the CDN number initializer and the Retrofit factory, plus other call sites with needless view-model casts.

Nothing about the behaviour changes. The host is still read only once per process, the null fallback stays, and the concatenation order is the same. A test should check that the stored "3" with ".shop.example" still gives "s3.shop.example", and that a missing or null hostUrl falls back to the default suffix.